The login path in the local core still reads agreement state from a separate store, encrypts the union token with the old cipher helper, and saves login results through preference accessors that the shared library no longer offers in that form. The module should take agreement state from the agreement SDK that the boot step now connects, and use the library's current cipher and preference API. Every value stored at login must be read back under the same accessor by the real-name, privacy and config callbacks. Otherwise minors' play-time checks and the account-change privacy dialog act on missing or wrong data.

Today the privacy check in LoginOperationService asks AgreementStore.INSTANCE.isAvailable(). If that is true, it takes isAgreed from AgreementStore.INSTANCE.isAgreed(). Otherwise it falls back to the GCJointServiceHelper privacy module for the device's issue country. After the host login succeeds, the same class stores the union token encrypted with CipherUtil.instance. It stores the adult and real-name flags through setAdult and setHasRealName, and the union id through setUnionId, all on AppPreferences.INSTANCE.

The agreement SDK is now brought up during boot: LCoreBootCenter.configure calls GameAssistantImpl.INSTANCE.init with the application. Its state is what the privacy checks are meant to read, so AgreementStore is the wrong source. I will switch the check to GameAssistantImpl.INSTANCE. The branch becomes isAgreed(), with the value then taken from syncAgreement(), and the GCJointServiceHelper fallback stays as it is. That condition does something different from the old availability test: the SDK value is only used when isAgreed() already returns true, and every other case goes to the privacy module. It still needs a look whether that matches how GameAssistantImpl is meant to be queried, or whether an availability-style check belongs there. I also update the comment so it names the agreement SDK rather than the old store.

For encryption I replace CipherUtil with AesGcmCipher.instance in the token write. HostLoginPrivacyCallback decrypts the open id with AesGcmCipher as well. Values encrypted with the old helper that are already on a device are probably not readable by the new one. The open-id comparison in that callback would then simply see a different account and show the dialog again where the service is stopped for that country. That effect deserves a look, though I do not plan to migrate stored values here.

The preference writes are the fragile part. The adult flag now goes through setPrivacyUpdated, the real-name flag through setCountryChecked, and the union id through setAuthToken. Why these names are used is unclear, so I will not reason from them. What matters is that each writer and reader agree. RealNameResultCallback has to call setCountryChecked(true) on success and gate queryRemainSecondsStatic on !isPrivacyUpdated(). SysConfigCallback stores the exit background image via setUserId, and RealNameResultCallback reads it back via getUserId before setting the download tip. The link and game-center URL go through setDeviceModel and setPhoneNumber, and canJumpBrowser through setSdkStatus. Any reader elsewhere that still uses the old names has to move in the same step. Unchanged lines such as setDisplayName and setHeadPictureURL keep their calls.

Edge cases: isAdult and hasRealName are still asserted non-null with Intrinsics.checkNotNull before storing, so a missing real-info block fails exactly as before. A null union token still turns into the string "null" through String.valueOf, both for the encrypted token and for the stored union id. I leave that alone here. Other call sites probably reach the API client via ApiClientHolder.INSTANCE.getInstance().getClient(), as AccountApi now does, and should be checked for the same move.

A test should pin three things. First, after a login with isAdult false, the later realName success path reads the flag back as not set and queries remaining seconds. With isAdult true it must skip that query. Second, a token encrypted at login decrypts to the same text with AesGcmCipher. Third, when GameAssistantImpl reports agreement, the privacy check uses syncAgreement's result and does not consult the joint-service module. When it does not report agreement, the check falls back to the module.